The ball actor RalsaTix is still built on the project's own scene, list, pool and texture-region types, while the skills that work with balls (rainbow ball, homing plane, orbit guide and others) now use the libGDX scene2d and utility types directly. Because of that, ball lists and groups cannot pass between the two without converting. RalsaTix should be a standard libGDX scene2d group and expose its layers and chain groups as libGDX collections, so that skills can use balls directly. Ball behaviour must stay the same: chain grouping, scoring, layer pulling, idle animation and the colour-change transform.

Right now RalsaTix extends the project's Container. It keeps its layers in an ObjectList built with capacity 4, and it holds topGroup, bottomGroup, layerGroup and the public container field as Container. getChainGroup builds a fresh ObjectList. It adds this ball first, then walks the previous side outward, then the next side, with limits of 500 on each side. tickBalls borrows an ObjectList from PoolManager to collect animated layers, then clears it and frees it. playTransform fills a twelve-slot ImageRegion array from GameUtil.loadRegionByName. The anonymous pullAction reads layerActor.getParent() into a Container and compares it against layerGroup.

The skills around the ball are moving to libGDX. RainbowBallSkill holds an Array<RalsaTix>, OrbitGuideSkill exposes its targets as Array<RalsaTix>, and HomingPlane keeps candidates in an Array<RalsaTix>. They all extend Group. If RalsaTix keeps returning ObjectList from getChainGroup and getLayers, every one of these callers needs a copy or an adapter. The ball should speak the same types.

I could wrap the old types behind the new interfaces or keep both side by side. That would leave two collection families and two actor hierarchies in the game for no gain. The direct route is a one-for-one type swap. Container becomes Group, ObjectList becomes Array, PoolManager becomes Pools, ImageRegion becomes TextureRegion, and the Action, Actions and Actor imports move to the scene2d packages. The method bodies change only in those type names. The pullAction check keeps working because getParent() on a libGDX actor returns a Group and layerGroup is now a Group. The constructor keeps its capacity of 4. getChainGroup and the pooled list in tickBalls keep their raw construction exactly as before.

There are some edge cases. Pools.free on an Array does not reset it, since Array is not a Poolable, so the existing clear() before free has to stay. Without it the next borrower would get leftover layers. The libGDX Array iterator is reused and guards against nested iteration. The enhanced-for loops over this.layers in tickBalls and over the chain group in the scoring path need a look, to make sure nothing inside them iterates the same array again. getChainGroup allocates a new Array on each call, so the scoring loop is not affected. GameUtil.loadRegionByName has to return a TextureRegion for the new array to accept its result, and I still need to confirm that.

Other code has to follow. Subclasses of RalsaTix, anything that reads the public container, topGroup, bottomGroup or layerGroup fields, and callers of getLayers and getChainGroup that store the result as ObjectList all need updating. RalsaTixLayer and BallLayerActor probably have to sit under a scene2d Group to be added to layerGroup. That needs checking along with the remaining skill classes that are being converted in the same pass.

A test should pin down behaviour, not types. getChainGroup must still start with this ball, then list the previous side walking outward, then the next side. The chain-group scoring path must still take 5 off scoreValue for every ball in the group, including this one. After tickBalls, the pooled Array must come back empty. pullAction must finish, returning true, once the layer actor is no longer a child of layerGroup. playTransform must still load twelve regions in order, from bs-dz1 through bs-dz12.